The view-binding classes for list holders, such as the profile health header, look up their views through an unclear helper, `butterknife.a.c_2.a`. They should use ButterKnife's standard public lookup helper, so the bindings read clearly and build against the normal library.

Today `HolderProfileHealthHeader_ViewBinding` imports `butterknife.a.c_2` and calls `c_2.a(source, id, description, type)` to bind `icon` as an ImageView and `title` as a TextView. The signature matches ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the resource id, the "field 'name'" description and the expected class. So switching to it should keep the behaviour. A required view that is missing, or has the wrong type, still fails with that description in the message.

The same pattern runs through the other holder bindings, for example `HolderStudentAttendanceView`, `HolderNavigationDrawer` and `FormFillViewHolder`, so I'll change them all together rather than one by one. One of them uses the fully qualified name inline instead of an import, and it needs the qualified form of the new name. I'll search the project for any remaining `butterknife.a.c_2` references so none are left stranded. A simple test is to inflate each holder layout, bind it, and check that the fields are non-null and of the right type.